The frame class's zero-argument dispatcher calls static helpers on moreapp named lambda2 through lambda51. These names say nothing about what each helper does, so anyone reading the dispatcher has to open each method to learn which screen component it sets up. The helpers should have names that say what they initialize: which button, label or arrangement, plus the form setup and the null-value helper. Behaviour must stay exactly the same. The goal is to make the form's wiring readable and safer to change without tracing every numbered helper by hand.

Today apply0 switches on pr.selector from 15 through 76. Every case either calls a static method on moreapp or calls an instance method on $main. The instance cases already have meaningful names: $define, moreapp$Initialize, and the per-component Click handlers such as Button2$Click and nmh_btn$Click. The static cases are a run of lambdaN calls, and their numbers only loosely track the selectors. The doc comment on the $main field also talks about "the static lambdaN selectors", meaning the ones that never read $main.

The problem is readability. Many cases sit right before a Click handler, for example 23 and 24 before 25, which suggests they belong to Button2. But nothing in the names confirms that. I want each static helper named after what it builds. The pattern that repeats in the switch is two helpers per component followed, for buttons, by a click handler. So the names follow that pattern: initButton2 and initButton2Alt, initHorizontalArrangement7 and initHorizontalArrangement7Alt, and so on. lambda2 becomes nullValue, lambda3 becomes configureForm, and the last two become initAdMobInterstitial and initAdMobInterstitialAlt.

I could leave the names alone and add a comment on each case. That would be cheaper, but a comment in the dispatcher would not help at the definitions in moreapp, and it would drift the first time someone edits a helper. Renaming the methods puts the meaning everywhere the methods are used. For the second helper in each pair I use a neutral "Alt" suffix. The exact difference between the two members of a pair is unclear to me, and I would rather not build a guess into the name.

The selector numbers must not move. The ModuleMethod objects that lead into apply0 are probably built elsewhere with these same integers, so only the method names inside each case change. The $main cases, the Values.empty return for $define, and the default fall-through to super.apply0 stay as they are. The comment on $main needs to stop saying "lambdaN", because that name will no longer exist; I will call them the static thunk selectors instead. I also need to keep the static/instance split: every renamed helper is still called on the class, so selectors 15, 17, 19 and so on must still work while $main is null.

Outside this file, the method definitions in moreapp have to be renamed to match, or the frame will not compile. I still need to check moreapp and any other frame or apply methods for remaining references to the old lambdaN names, for example where helpers are referenced when the form builds its components. Any reflection or string-based lookup by method name would slip past the compiler, so I will search for the old names as text as well.

For tests, the main points are that the project compiles and that every selector from 15 to 76 returns what it returned before. A test that applies each static selector on a frame whose $main is unset would prove the renamed helpers still avoid the instance. A spot check that, for example, selector 23 still produces the Button2 setup would catch a misnamed pair, where two names got swapped while the call targets stayed correct.